When a Guestline Z read is posted, finishing it marks every closed order as zed, not only the orders the Z read actually counted. A sale that closes while the Z read is being sent is marked too, so it never shows up in any Z read and its takings go missing from the PMS. The wanted outcome is that finishing a Z read marks exactly the orders that Z read counted, and any order closed afterwards stays unmarked for the next Z read. A test should cover this.

Right now buildZRead picks its orders through the filters in its sales and payment queries: closed, and neither the STATUS_GUESTLINE_PAID nor the STATUS_GUESTLINE_ZED bit set. zDone then runs an UPDATE that ORs the zed mask into the status of every row with isclosed = 1. The two steps don't agree on which orders are in scope. Anything closed between buildZRead and zDone gets the bit without ever being reported. The existing comment in zDone even says every closed order gets the bit, so this is just what the code does.

My plan is to read the set of order ids once, at the start of buildZRead, using the same three conditions. I'll keep them as a comma-separated string on the manager, restrict both the sales query and the payment query to those ids, and have zDone update only WHERE id IN that list. That way the totals and the marking come from one snapshot. The other option I considered is a timestamp cutoff, but that depends on how the close time is stored, and the id list is exact. One edge case: if nothing qualifies, the list is empty and "IN ()" is probably rejected by the database. zDone already sits inside a try/catch, but the empty case may still need a guard, and I should check it. The list also only lasts as long as the manager instance, so zDone has to follow its own buildZRead.

The test closes a fast-food order, builds the Z read, then closes a Cola sale before calling zDone. It asserts that the first order has the zed bit, that the later order is closed and is a different order, and that the later order does not have the bit.